Views and app access in the Kotlin code still go through Java-style helper calls. There is a getMainApp(this) function call, and visibility is handled with setGone(...), setVisible(...) and getGone() calls. These read awkwardly next to idiomatic Kotlin. The login bottom sheet and the other screens should reach the app instance and toggle view visibility through Kotlin extension properties. Their behaviour must not change.

Right now LogInDialogFragment gets the auth object through getMainApp(this)?.auth, in both onResume and showLogin. It hides each item's subtitle with subTitleView.setGone(true). The project is replacing these helper functions with the extension properties mainApp and gone, and the files that call them switch over at the same time. Here that means changing the imports to com.bririzo.app.mainApp and com.bririzo.extension.gone. Each call becomes mainApp?.auth or gone = true.

The nullable form matters. On a fragment, mainApp is probably nullable, since a fragment may not be attached, so the ?. chains stay as they are. onResume still dismisses the dialog when auth is null, and showLogin still returns early. Other call sites, such as views and activities, use the non-null form, and some need this.mainApp where a local variable named mainApp would shadow the property. Here no local variable has that name. The swap should act exactly like the old helpers: gone = true hides the view the same way setGone(true) did. The best check is that this file and its callers compile, and that the sheet still dismisses when auth is missing.